When a user reopens a finished form section and saves just one tab again (for example the recommendations tab), the section suddenly shows as incomplete. Saving any part of a section should not reset its completion state. It should stay complete until the section is cleared.

Right now the constructor of RecMedSegManager stages putBoolean(IS_LOGIN_7, false) on editor7 and does not commit it. Because the editor is shared, the next commit on that instance carries the false out. That commit can come from createRecSession, createRecSessionString or closeFormRecMedSeg. Only createMedSegSession overwrites it with true before committing. So a new instance whose first save is the recommendations tab quietly wipes isLoggedIn7, even though the answers on disk are still complete. The same staged-false pattern sits in the constructors of EstEdiGenManager, DesEstManager, CondicionesPreexistentesManager and EfectosContactoManager.

I'll drop the staged write from every one of those constructors, not patch each save method to re-put the current flag. The flag's default is probably already false when the key is missing, and clearing the file should still reset it. I'll also fix the comments that describe the old reset path. The test should save the medidas section, then tap btn_recomendaciones, then assert isLoggedIn7() is still true.